Certifying two days back to back makes the second certification record lose out. Each certification record is stamped a few seconds past the current whole second. When yesterday and today are certified within the same short window, both records get the same timestamp, and only one survives to sync. Each certified day should keep its own record on the server, and the signature test should cover this case.

Right now the exit/certification log is built with its timestamp set to the current whole second plus six seconds. The comment says this is so a log recorded in the same second keeps its own slot. But if a record for another day was certified moments earlier, it already sits at that same second-plus-six. Timestamp looks like the identity of a log, so the second record probably overwrites or collides with the first. I'll keep the six-second offset and then step forward by 1000 ms while any Log in the realm already holds that timestamp. This preserves whole-second alignment, which I expect other code relies on, and it doesn't change the normal single-certification case. Adding random millis instead would break that alignment. I also need to check that the normalizedSeconds helper is equivalent to zeroing the millis before I replace it.

The test currently signs only today. I'll loop over yesterday and today and sign each one. Each signature must appear in the signatures dump. Then I'll masterSync and wait until the logs dump holds a raw entry starting with each date. That pins the requirement that both certification records survive even when they are made within a minute.